Uploads of signatures and pictures for a service history stop are not filed under that stop. The stops that screens pass around are the ServiceHistory model objects, but the upload request only recognizes the older ServiceHistoryRecord type. For a real stop, that check never matches and the record id and path are never set. A card signature, which has no record attached, also fails when its request body is built because it has no record type. Stop uploads should go to "servicehistory/<id>/…" again, and card signatures should upload without a record type.

Both FileUpload constructors pick the path, recordId and recordType with an instanceof chain over the attached request. The first branch tests for ServiceHistoryRecord from the api.entity package. The rest of the app is moving to the model ServiceHistory: ReceiptRequest now imports it, and the payment and search screens hold it. So the objects that actually reach FileUpload are probably model ServiceHistory instances, and that branch never fires for them. I am switching the check and the cast to model.ServiceHistory in both constructors, the two-argument one and the one with pictureId. It still calls getRecordId(), which the model class provides. The doc example has to name the new type too. I still need to confirm that model ServiceHistory extends BaseRequest so the check is meaningful, and to find any remaining callers that build a ServiceHistoryRecord for uploads.

The second problem is in build(). It calls recordType.getCode() unconditionally. A card signature has no record attached, so recordType stays null and build() throws a NullPointerException. I could give card signatures their own RecordType value, but the server contract says nothing about such a code. Leaving the key out matches how an unset filename is already handled, since org.json drops a key whose value is null. So I am guarding the call and putting null, and I am extending the existing comment so it explains why recordtype can be missing. Only this one put needs the guard: filename, contenttype and recordId already go through put directly and are dropped when null.

Tests should cover four cases. A model ServiceHistory with id "R1" plus CUSTOMER should give "servicehistory/R1/customer/signature" as image/png. The pictureId constructor with a ServiceHistory should set the servicehistory path and SERVICE_HISTORY_RECORD. build() for an upload with no attached record should return JSON without a "recordtype" key instead of throwing. A truck inspection upload should still carry its record type code.